LiveFinishActivity still posts its finish message through an opaque call, `b.a.a.c_2.a().e(msg)`, where the rest of the live and subject screens are moving to the standard event bus. The wanted outcome is that it uses the same readable event-bus API with unchanged behaviour, so that it is consistent and maintainable.

When LiveFinishActivity handles its finish action, it posts an EventMessage through `b.a.a.c_2.a().e(msg)` and then calls finish(). It skips the post when liveType is LiveControlLayout.LiveType.VIDEO. The name is unclear. Judging from the sibling classes, which swap `a()` for getDefault and use `e` for post, `a` for register and `d` for unregister, this is the event bus singleton. LivePlayerActivity, LiveControlLayout and UserSubjectActivity are switching to `EventBus.getDefault()`. Subscribers of this message probably register on that same default bus, so this site should stay on the same instance and use the same call.

I import `de.greenrobot.event.EventBus` and replace the call with `EventBus.getDefault().post(msg)`. I leave the VIDEO guard, the unconditional finish() and the `return true` alone. A test should check that a non-VIDEO finish delivers the message to a subscriber on the default bus, that a VIDEO finish delivers nothing, and that the activity finishes in both cases.